The purchase order detail screen can crash in two ways. One is when the order details come back after the fragment is no longer attached. The other is when the quantity field holds text that is not a valid number, for example a lone "." or "-". The screen should keep running in both cases.

In the response callback, the order-date label is built with the fragment's own getString. A fragment that has been detached by the time the request finishes cannot resolve resources that way, and it throws. The fragment already holds a `context` field, so I resolve R.string.order_date through that instead. That keeps the rest of the callback the same. It is probably worth checking, though, that `context` is set before the request fires and is not cleared on detach.

In the quantity TextWatcher, `value` is read straight from etqty. The code after it compares the value with the dispatched quantity and clamps it, so it probably parses the value as a number. Partial input such as "." or "-" would then throw NumberFormatException. I check the text up front, and when it does not parse I treat it as empty. That way the watcher's existing empty-input path handles it. I still need to confirm that the empty case really is handled below. Tests should cover ".", "-", blank input, and input above the dispatched quantity, which should still clamp to the maximum.